The contacts (address book) screens do not build or work: the presenter still refers to the contract's generic `Presenter` and `View` types, which no longer match what the contract and the two address-book pages use. The pages should load, show grouped contacts, and fall back to the empty state.

Today `AddressListPresenter` extends `AddressListContract.Presenter`. In both `onSuccess` callbacks of the group loading it casts `mView` to `AddressListContract.View` before calling `showGroups`. Other contracts name their nested types after the feature; `HomeContract.HomeView` is one. So the address-list contract probably names them the same way, and these references break. I could rename the contract's types back to `Presenter` and `View`. That would break that naming pattern and likely whatever else already uses the prefixed names. The smaller fix is to point the presenter at `AddressListContract.AddressListPresenter` and cast to `AddressListContract.AddressListView`.

The two address-book pages declare their own presenter type, so a concrete subclass of this presenter has to exist for them. The grouped list also needs section headers drawn from each entry's group name. Everything else stays the same: `showContent` first, `showGroups` for a non-empty list, `showEmpty` for a size of zero. A test should open `ParentAddressListActivity` as a logged-in user. It should check that group rows appear and can be tapped, and that an empty result shows the empty state.